The component wiring in AdComponent is full of casts that add noise and do nothing useful. initCore is passed a null session factory written with an explicit cast, and the signal-source list is filled by casting sourceBuilder.providers to a raw List before each add. The raw casts also turn off generic type checking on those adds. The code should read as plain, typed calls, and the order of sources and initialization must stay exactly as it is. The sibling service component's renderer-set wiring has the same pattern and needs the same cleanup.

Right now the constructor calls initCore with a null that carries a cast to SessionFactory. It then builds signalSources by mixing sourceBuilder.add calls with direct adds to sourceBuilder.providers, and each direct add is wrapped in a raw List cast. The raw cast drops generics, so the compiler would accept any object into that list, and it makes the wiring hard to read. I want to remove the casts and change nothing else. The ordering comments have to hold as before: initCore runs first, settingsListenerProvider comes after it, and every source is added before build.

Dropping the null cast is fine only if the call still resolves to the same initCore overload when the argument at that position is a bare null. I still need to confirm no overload would make the call ambiguous; if one did, the cast would be needed. For the list adds, providers has to be declared with a generic element type that these source fields fit, so a plain add compiles. I am keeping the direct adds to providers rather than switching them to sourceBuilder.add. That method might do more than append, such as handle collections differently, and the extra-sources entry is the one that counts as a single entry among the 38, so I leave the add/providers split exactly as it is. The service component's rendererSetBuilder.individualProviders gets the same treatment, keeping its addProvider calls where they are.

This is behaviour-neutral, so the main check is that it compiles without new unchecked warnings. Any existing test that checks the number and order of signalSources and renderer-set entries should still pass unchanged.